Each agent singleton (EventAgent, MailAgent, TaskAgent, NoteAgent, ContactsAgent and others) has two static accessors. One is getInstance, which returns the base Agents type. The other is getInstance_2, which returns the concrete class. Callers all over the app and the tests reach for getInstance_2 so they can call agent-specific methods without a cast. The odd name is confusing and the duplicate accessor is clutter. I want one accessor per agent, named getInstance, that returns the concrete agent type, with every caller updated to use it.

Right now EventAgent.getInstance(Context) just forwards to getInstance_2(Context). getInstance_2 holds the real lazy singleton logic: it creates mAgent on the first call, keeps that first Context for the singleton's lifetime, and returns it typed as EventAgent. The only thing the plain getInstance adds is widening the return type to Agents. Every call I can find inside EventAgent goes through getInstance_2: MailAgent for getAccountSelected when inserting a Message row, ContactsAgent for addContact while parsing attendees, and MailAgent again when building the iCal output. So the Agents-typed accessor is a leftover, and the suffixed name only exists because two methods can't share a name when they differ only in return type.

The fix is to drop the forwarding method and rename getInstance_2 to getInstance, keeping its concrete return type. Java allows covariant return types, so a concrete-typed getInstance is still assignable wherever a caller wanted an Agents. I'd rather not go the other way, keeping getInstance as Agents and casting at call sites, because that adds casts everywhere to remove one name. The singleton body stays exactly as it is, including the comment about the retained Context and MailAgent's preference read when mAccount is negative.

This is a rename across the project. MailAgent, TaskAgent, NoteAgent and ContactsAgent each need the same collapse. RxdAction, InvitationTest and any other activity or test calling getInstance_2 need updating, or the build breaks. I also need to check that nothing called the old Agents-typed getInstance in a way that depends on static dispatch, for example through a reference typed as a subclass. The existing tests that call getInstance_2 for EventAgent and ContactsAgent already cover the behaviour. A successful compile plus those tests passing should show the singletons still resolve to the same instances.